The forecast tests have grown overlapping cases. Several of them start the stub weather service, compute a whole weather snapshot, or restart the app only to re-check something another test already covers, so the suite is slower and harder to follow than it needs to be. Meanwhile, the one test that round-trips a cached Fahrenheit forecast uses a place whose data never exercises showers, snow or gusts. I want the redundant cases gone and the cache round-trip made stronger: every precipitation kind, its unit and a wind gust should survive storage, and storing one place must not make another look cached.

Right now aForecastCachedInFahrenheitReadsBackEqual fetches ZAGREB with IMPERIAL settings, stores the result in a fresh ForecastApi over the "forecast_cache" preferences, reads it back through a new ForecastApi and compares for equality. That proves equality holds for whatever Zagreb's stub hours contain. I don't think those hours include showers or snow, so the comparison probably says little about those parts. The richer checks sit in a separate test in ActionFunctionTest, which restarts against the Ljubljana coordinates and looks at showers, snow and a gust in metric units. A third test, choosingAPlaceStoresAndEmitsItAndTheNextSnapshotIsForIt, ends by asserting that ZAGREB is still FetchStatus.Pending after another place is cached.

The plan is to fold what matters from those tests into the Fahrenheit round trip. I'll switch it to a ForecastRequest built from "46.05,14.51,Europe/Ljubljana". Before storing, I'll assert that at least one hour has showers above zero in PrecipitationUnit.Inches and at least one has snow above zero in Inches. That pins both that the place really exercises these parts and that the imperial conversion gives each part its own unit. Then I'll set a gust on the first wind hour. I'll use 9.5 in WindSpeedUnit.KilometersPerHour on purpose, because the rest of the data is imperial. If the stored form assumed the configured unit rather than keeping the gust's own unit, the read-back value would differ. After storing and reading, I'll assert whole-object equality and, separately, equality of that gust. An equals that happens to skip the gust would then still be caught. The last assertion is that fetching ZAGREB from the same cache returns FetchStatus.Pending, which keeps the "other keys stay untouched" guarantee from the place-selection test.

I prefer this to keeping the restart-style test. It needs a running WeatherService for the first fetch and then a second repository call only to prove the cache serves the same data. The cache read itself is what carries that guarantee, and the container tests further down still assert that fetching ZAGREB from the app's ForecastApi gives a CachedResult after start.

The snapshot tests I'm dropping are snapshotFillsEverySectionForTheSelectedPlace, theAppStartedAgainWithNoServiceShowsTheCachedForecast and the daily-rows test in SummaryRowsTest. They mostly assert that computeSnapshot yields a WeatherSnapshot. SummaryTest drives MainActivity through WeatherSnapshotLoader, so snapshot production is probably exercised there, but I still need to confirm it. The choosingAPlace test also checked that saveSelectedPlace writes "selected_place_coords" and replays the selection on PlaceEvents. The SummaryTest case for the NoLocation prompt covered the no-place state. I need to look for remaining coverage of both before deleting, or accept losing it knowingly.

Beyond ForecastTest, the deletions leave dead imports. ActionFunctionTest no longer needs assertNotNull, SharedPreferences, Paths or WeatherService. SummaryRowsTest drops SharedPreferences, Paths, Dispatchers and WeatherService. In SummaryTest the calls list and the call helper become unused, along with FrameLayout, ImageView and Function0, and the "(issue 7)" note goes from its doc comment. In ForecastTest I have to check whether List, LazyValue, PlaceSearchState and friends are still referenced. I also need to make sure PrecipitationUnit, WindSpeed, WindSpeedUnit and FetchStatus resolve.

One edge case: gust is assigned directly on the fetched object before storing, so the expected value and the stored value are the same instance. The equality assertion only means something because the read goes through a fresh ForecastApi over the preferences, not a shared in-memory copy.